The playback timeline list no longer builds against the current recorded-file model. It reads each file's start and end times in property style, and those reads no longer resolve. The list still needs to label each entry with its start time, seek there on tap, and find which file contains a given time.

The adapter reads `file.startTime` to format the "HH:mm:ss" label and to call `callback.seekTo` when a row is tapped. The position lookup checks `it[i].startTime <= time` and `time <= it[i].endTime`. Property-style access to these values probably no longer resolves because the file type now exposes them only through explicit getter methods. The other callers run into the same problem: the `HsTvVideoWrapper` begin and end accessors, the playback fragment's ruler start time and its newest-first event sort, and the device's lens id in the cloud view model. I will switch every start and end read to `getStartTime()` and `getEndTime()`. Adding properties back on the model would only hide the mismatch and would have to be kept in step with it.

The logic must not change. Both bounds stay inclusive and the first match still wins, so a time equal to one file's end and the next file's start still returns the earlier file. Selection handling and the connector-line visibility stay untouched. A test should pin that boundary case, along with the label text and the value passed to `seekTo`.